In the group list's item-click handler, the local variable holding the tapped row's group id is called `username`. That name makes readers think a user's name is being passed to the member lookup and to the chat screen. It should carry a name that says what it really holds, with no change in behaviour.

In `onItemClick`, the value from `Abeanlist.get(postion).getGroup_id()` is stored in a local named `username`. It is then passed to `initArtMember` or `initCmember`, depending on whether `Type` equals "art", and put into the `ChatActivity` intent under the "userId" extra. The comment above it already says this is the group id, used both as the member query key and as the "userId" extra. The variable name is the one thing that says otherwise. I am renaming it to `groupId` and updating its three uses in this block.

I am leaving the "userId" extra key as it is. `ChatActivity` probably reads that key, and renaming it would mean changing the receiver too, which is a separate step that needs a look first. The rename is local to the method, so nothing outside it changes. No new test is needed. Existing behaviour should hold: the same id reaches the member fetch and the intent.